When the sixth ';'-separated field of the star info response has no '{' in it, parsing throws an exception instead of treating the response as "no result". It should fall back to the empty-name result, the same way a truncated object already does, so the caller does not crash.

Right now StarInformation splits `info` on ';' and takes `starStrings[5].substring(starStrings[5].indexOf("{"))`. When the field has no brace, `indexOf` returns -1 and `substring(-1)` throws. The fallback already exists: if `binfoString` does not end with "}", `object` is set to `{"namenow":""}` and the method returns. So the simplest fix is to compute the brace index once and use an empty string when it is negative. An empty string fails `endsWith("}")` and reaches the same fallback. I don't need a separate early return, and the truncated-object path stays as it is.

A line that has fewer than six fields still throws at `starStrings[5]`. I'm leaving that alone and updating the comments so they describe what the code actually does. Tests should cover three cases: a sixth field with no brace falls back to an empty namenow, a truncated object still falls back, and a well-formed object still parses.